The public getter in CertSubjectParams that returns the locality value is named getStateOrProvince. Readers take it for a state or province field, and the distinguished-name building code looks confusing because of it. The getter's name should say that it returns the locality.

Right now getStateOrProvince returns the localityName field, and the code that fills epaDistinguishedName calls it to set the locality through setLocality, after stripSingleQuotes. The value ends up in the right place. Only the name is wrong, and it invites someone to "fix" the mapping by wiring it to setState, or to add a separate state getter that clashes with this one. I will rename the method to getLocalityName, matching the field it returns, and update the null check and the setLocality call to use it. Behaviour does not change.

I could keep getStateOrProvince as a deprecated alias for the new name. Keeping a misleading name around just spreads the confusion, though, so I prefer a clean rename. Because the method is public, I still need to search the project for other callers of the old name. This class's own builder is probably the only one, but I have to confirm that before I drop the alias idea. A test should build CertSubjectParams with a locality containing single quotes. It should check that the distinguished name's locality holds the stripped value, and that a null locality leaves the field unset.